The ChordSummary decoders still take TextPickerState.TextPickerStateSerializer as their companion type, but TextPickerState's companion object is now reached as TextPickerState.Companion. The decoders should accept the companion under that name so the file compiles again and matches the rest of the message classes.

Right now decodeChordSummaryWithTitle and decodeChordSummaryWithTitleBody both declare their first parameter as TextPickerState.TextPickerStateSerializer. Every other decoder in the package is moving to whatever name its message class actually gives its companion. For TextPickerState that name is Companion, so the old nested name probably no longer resolves and these two signatures break the build. decodeChordSummary, which takes ImagePickerState.Companion, already follows that convention and needs nothing.

The fix is to retype the companion parameter in both functions to TextPickerState.Companion. The body and the wrapper's delegation stay as they are. I'm not dropping the parameter the way BalanceState's decodeSongList call does, because TextPickerState's decodeWith probably still passes its companion in, and it needs a look to confirm that. Other callers of these two functions need checking too.

A test should decode a TextPickerState through its companion's decodeWith. It should check the defaults, an empty text and a longValue of 0L, and that repeated items are collected into the list.